The messaging tests in this class each open a tab screen (the message tabs or the discussion tabs) and never close it. Those screens keep their tab data in static lists that every test shares, so a screen left open by an earlier test can still act on the lists a later test is checking. The tests can then fail or pass depending on the order they run in. Each test should leave nothing behind, so that every test sees only the screen it opened and the suite gives the same result in any order.

Right now four tests, including chatMessageSent and pushedMessagesReachTheirChatTabs, start a screen with Robolectric.buildActivity(...).setup() and drop the controller it returns. Then they read MsgTabsMain.arrArg or DiscussTabsMain.arrArg, the static tab lists, and check the rows and views reached through them. Nothing ever takes those activities out of the resumed state. Each one stays alive with its pager for the rest of the run.

Because the tab lists are static, the next test's screen fills the same list objects an older screen's pager is still attached to. When that older pager reacts to changes such as newChat adding a tab, or to looper work, it can touch views or entries the current test is asserting on. That is cross-test interference, and it would explain order-dependent results. The cause is the leftover activities, not the lists.

I could clear the static lists in setUp, but that only empties the data. The old pagers would still be there and could act again once the new screen refills the lists. The fix that matches the cause is to end each screen's lifecycle once its test is done. So I'll keep the controller from buildActivity in a field of type ActivityController<?>, since the tests use two different activity classes. Then an @After method calls pause().stop().destroy() on it. setup() leaves the activity resumed, so that order walks it down the normal path. The tests already declare a local List<ObjArg> named tabs. The assignment comes before that local is declared, so it still writes to the field, though the shared name is a little easy to misread.

On edge cases: JUnit makes a new instance of the class for each test, so the field starts out null in every test. Any test that never opens a screen, or fails before the assignment, leaves it null, which is why the teardown checks for null before acting. If a test fails after the assignment, the teardown still runs and closes the screen, which is the point. Nothing outside this class needs to change. The comment on the teardown should say why it exists: the shared static tab lists.

To check it, the same four tests should keep passing, and they should pass whatever order they run in, including each one on its own. Ideally a later test should no longer be able to see any effect from a screen an earlier test opened.